The helper in PlayerProfileActivity that checks for API 21 and above is called isLollipopOrPrior, but it returns true on Lollipop and every later version. Its own doc comment has to warn readers about this. Please give it a name that matches what it does, so the status-bar margin logic and the toolbar fade threshold read correctly. Behaviour must not change.

The private helper returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That is true on API 21 and newer, which is the opposite of what "OrPrior" suggests. The Javadoc exists only to say "despite the name". It has two callers. The first is the "Starting Lollipop" block in onCreate that adds a top margin to mPagerFaces inside its RelativeLayout. The second is the offset listener that adds getStatusBarHeight() to the threshold before fading in mPlayerNameToolbar. The logic is correct at both sites; only the name misleads anyone reading them.

I'm renaming the method to isLollipopOrLater and updating both calls. Once the name is accurate, the apologetic comment can go. I'm keeping the comparison and its >= bound exactly as they are. Flipping the condition to fit the old name would break the margin on newer devices. I'll check that nothing else in the project calls the old name. Since it's private, it's probably only used in this file. No behaviour changes, so the only thing a test needs to confirm is the same margin and threshold on API 21+ as before, and none below it.